When the attention screen closes before its ten-second countdown ends, the countdown keeps running and still ticks and later re-enables a button on a screen that is already gone. Leaving the screen should stop the countdown, so no callbacks run against a destroyed activity.

Right now countDown() builds a CountDownTimer of 10000 ms that ticks every 1000 ms and keeps it only in a local variable. Nothing can reach it afterwards, so when the activity is destroyed the timer goes on. onTick and onFinish then run against a dead activity, and onFinish re-enables the button. The anonymous timer also holds a reference to the activity, which probably keeps it from being collected until the countdown ends.

My fix is to hold the timer in a field and cancel it in onDestroy, with a null check in case countDown() never ran. That matches how the sibling screens now cancel their Timer fields on destroy. If countDown() can run more than once, the field only holds the newest timer, so that path still needs a look. A test should destroy the activity mid-countdown and check that onFinish never fires.